The video adjust screen's click handling updates the play/pause icon through IntentFactory.withBounds, a helper on an intent-building class that sizes a drawable and also hands back the activity's binding. Intent creation is being narrowed so that the factory does only that, which leaves these call sites without their helper. The play/pause icon should keep updating as it does today in all three places: when the player's state is 5, when it is 6, and when playback is stopped before the adjust gate. Each icon should be sized to its own minimum width and height.

In the listener, three spots swap the viewPlays icon. Two are in the first branch, which uses ic_play when videoPlayer.a is 5 and ic_zt when it is 6. The third is the isPlaying2 path, which calls Jzvd.g() and then sets ic_play. Each one gets the drawable and passes it, along with 0, 0, drawable.getMinimumWidth() and this_, to IntentFactory.withBounds. It then casts the result to ActivityVideoAdjustBinding and reaches viewPlays. That call does two unrelated jobs: it sizes a drawable and it fetches a binding. None of that belongs with intent creation, and other call sites are moving to a factory that only builds intents.

The plainest fix is to do both steps here. I call drawable.setBounds(0, 0, drawable.getMinimumWidth(), drawable.getMinimumHeight()) and then use ((ActivityVideoAdjustBinding) this_.getBinding()).viewPlays, which is the same lookup the surrounding code already uses for videoPlayer. I could add a small private helper in this class, but three two-line blocks are easy to read. A helper would also bring back the same mix of jobs under a new name. The old call passed only the width. I can't tell from the call which bottom edge it chose, so I set the height explicitly and the bounds match the drawable's own minimums.

Nothing else in the branches changes. The calls to Jzvd.g() and Jzvd.h() and their order stay as they are, and so do the state checks and the VIP/login gate that follows. Once withBounds has no callers, the IntentFactory import in this file probably needs a look, and any other users of withBounds across the project need the same inline treatment. A test should check that viewPlays holds ic_play after a click in state 5, ic_zt in state 6, and ic_play on the isPlaying2 path. In each case the bounds should be (0, 0, minimum width, minimum height).